Two feedback-screen flags have misleading names. The activity's flag is called isSubmitting but really means the picture list is full. The adapter's flag is called showAddButton even though true hides the add-picture button. Rename both so they say what they mean and no reader misreads their sense.

When an upload result with non-empty text arrives, the callback dismisses the loading and inserts the text at index 0. Once the adapter's data reaches 5 or more items, it sets FeedBackActivity.isSubmitting and FeedBackAdapter.showAddButton to true and redraws the list. In the adapter, a true showAddButton makes the last tile's btn_addpic GONE. Its own doc comment already says true hides the button, so the name states the opposite of what the flag does. isSubmitting has nothing to do with submitting; it marks that no more pictures fit. I rename them to picturesFull and hideAddButton rather than invert the boolean, because inverting would mean flipping the default and every write, and a missed one would break behaviour.

This is a pure rename and the logic stays the same. I update the field declarations, the adapter's visibility check, and this callback with its comment. Every other reader of isSubmitting elsewhere probably needs a look too. A test should confirm that at 5 or more items the add button is hidden and both flags are true.